Tapping the purchase dialog's button runs the purchase-handling flow again instead of taking the user to the store's subscription management page for that product. The record-audio permission prompt also goes through a project wrapper instead of the standard AndroidX request path.

When the purchase dialog's button is clicked, the listener dismisses the dialog and passes `fragment.requireActivity()` plus the first entry of the purchase's list (read through an accessor with an unclear name) to `PurchaseActions.handlePurchasedProduct`. What the user wants from that button is to manage the existing subscription. So I'll send the same activity and the same first entry to a billing helper that opens the subscriptions page for that product. Existing edge cases stay as they are: `requireActivity` throws if the fragment is detached, and `get(0)` fails on an empty list.

For the audio permission, the null check on `activity`, the RECORD_AUDIO permission array and the request codes stay the same. The code is 1000 for a `videoRecordAudio` key in any letter case and 1001 for every other key. I'll call `ActivityCompat.requestPermissions` directly, so the result handler probably needs no change. I still need to check other callers of `PurchaseActions` and `PermissionRequests`. Tests should check that the product id reaches the subscriptions page and that both request codes are still chosen correctly.